Bugly startup calls the app-id lookup and the crash reporter's init in forms that no longer line up with how ConfigManager and BuglyReporter expose them. The matching app's Bugly key should still reach the reporter, with startup behaviour unchanged.

Right now initBugly reads the id through ConfigManager.getAppId() and hands the result to BuglyReporter.init. The same module is moving from getter calls and unclear short names (such as a_2.a, g.a().a, .h/.f) to plain property access and descriptive methods. So I read the id as ConfigManager.appId and call BuglyReporter.initBugly with the same context and key. I update the KDoc line that names the lookup so it doesn't point at the old form.

The mapping from SystemEnum ids to string resources stays as it is. If no branch matches, buglyAppId is still left as an empty string and still passed to the reporter. ConfigManager.init() still has to run first. A test should check that a known id yields its resource key and an unknown id reaches the reporter as "".